The mine-tab tests have a shared screen-reading helper, but it can only read a view's text, the last pop-up and the last toast. New tests for the coach certification form need to tap individual labels in a grouped label list, such as work areas. Today they have no way to reach a label inside that list, so the helper needs a way to get at one.

Today the Screens helper in the mine test package exposes text, pop-up and toast readers only. The coach certification tests need to pick a label from a grouped list. That list is a ListView whose rows each hold a RecyclerView (R.id.mRecyclerView) of labels. Under Robolectric, neither the ListView nor the nested RecyclerView lays out its children by itself, so getChildAt returns nothing useful unless the test drives it. The adapter is also probably set asynchronously, so first I wait with Host.waitFor until the list has an adapter.

The approach is to call shadowOf(list).populateItems() to inflate the rows. I take the first row's RecyclerView, measure it at an exact width of 480 and at most 800 tall, then lay it out at its measured height, so its children exist. I only handle the first group, because that is what the tests need now. An index past the laid-out children returns null, so callers should pick labels that fit within the measured area. The new label method sits beside the existing readers and needs imports for RecyclerView, ListView and Host, and the class comment should mention it. The certification test should confirm that tapping a returned label selects the work area the form then submits.